The checkout form builder no longer compiles against the current form and checkout classes. It still points at the old packages for the shipping form model, the form item base, the checkout repository and the product detail item. It still sets the old lookup key, the old read-only flag and the old settings accessor. As a result, the billing, shipping, email and password forms cannot be built or tested. I want the builder to work with the present classes and keep producing the same forms, with the same lookup keys, an editable email field and the terms notice read from app settings.

Right now CheckoutFormBuilder imports ShippingFormModel from forms, FormItem from formbase, CheckoutRepository from checkoutconfig and ProductDetailItem from listitems. ShippingFormModel now lives in models and extends inputs.FormItem. ProductDetailItem is in product, and the repository is in checkout, which is also where the new request test imports it from. The builder's references no longer resolve, so nothing that depends on it builds. The cause is a package move the builder was never updated for, not a logic fault in how it assembles sections.

The second break is on the fields. Every field the builder configures sets fieldKey. That covers the street and second address lines, city, state, country, title, first and last name, zip, phone, the new-account email and the password field. The current field type names that key searchIdentifier, which is also what the test reads back. I rename each assignment and keep the exact string, such as "BILLING_FIRST_NAME", "SHIPPING_ZIP" or "EMAIL_ADDRESS_NEW_ACCOUNT". Other code probably looks fields up by these strings, so a changed value would quietly break prefill or validation. The typeKey assignments sit next to them and I leave them untouched.

The email field sets readOnly = false, and the field now exposes editable instead. This is an inverted flag, so the right translation is editable = true, not editable = false. Copying the boolean across would lock the one field the user has to type into. I should check that editable defaults sensibly elsewhere, but here it has to be explicit. The value logic stays as it is: an empty string when userStorage holds nothing, otherwise the stored email.

addTermsNotice reads four keys through settings.getValue: "general-terms", "url-privacy-policy", "policy.general.terms.title" and "policy.privacy.title". The settings object now offers getString for this, so I switch those calls and change nothing else. The early return when terms or privacy is empty stays, so a shop without those settings still gets no notice. I do not touch the title handling that the method's comment describes.

I could add old-name aliases on the field classes, or shim packages that re-export the moved types. That would keep two names for the same key alive and leave the builder on paths nobody else uses. Moving the builder onto the real names is smaller and matches what StatusRequest, ZipPhoneField and BillingAsShippingSwitch already use, since the two fields extend inputs.FormItem and StatusRequest keeps its validated items as inputs.FormItem. The uu0.a_2 import has an unclear name, and I leave it as it is.

A Robolectric test should build the default request end to end through RequestConfiguratorFactory, with settings seeded for the four terms keys. It should pin down that the first item is a SpacerField and that there are six FormSection items. It should also check that there are six validated billing rows, and that the second validated ShippingFormModel's second field carries "BILLING_FIRST_NAME" as its searchIdentifier. For the email field, it should check an empty value and requiredEmail. Finally, the notice near the end should contain the privacy link, with "Terms" and "Privacy" as its links. Settings are cleared after each test so the global JSON does not leak into other tests.